The share panel for secrets offers QQ, QZone, WeChat friend and timeline, Sina Weibo, in-app chat and the system share sheet, but users have no way to copy the secret's link. Secret sharing should offer a copy option like the other share targets.

SecretShareController overrides getShareActions() and returns a fixed list of ShareAction values. That list is what the share panel shows for a secret. It ends at ShareAction.SYSTEM, so copying isn't offered. The simplest fix is to put ShareAction.COPY at the end of that list. That keeps the existing order and just adds the copy entry after the system share. This fits the way the controller already declares its targets, and I don't want to special-case copying in the base class.

Whether ShareAction.COPY already exists and is handled in AbsBaseShareController (or wherever actions are dispatched) still needs checking. If copy isn't handled for this controller's share content, I need to add the handling that puts the secret's link or text on the clipboard, probably with a toast to confirm. A test should check that getShareActions() includes COPY as the last item, and that picking it copies the expected content.